Our view models register their network subscriptions and reach the application context through base-class methods with one-letter names, `n(...)` and `m()`. Nobody can tell what a call does without opening the base class, which makes review and upkeep harder. This touches the main-screen view model and others such as the main activity, take-order, profile, guide, car-registration and password screens. Every view model should instead use the clearly named base-class methods for registering a subscription and for getting the application. Behaviour must not change: the same requests, the same lifetime handling and the same application context.

In `MainFragmentVM`, each repository call follows one pattern. It calls a `DataRepository` method through `d_4`, applies the `me.goldze.mvvmhabit.c.a_2.b()` transformer, and subscribes a `CYBaseSubscriber3`. The resulting disposable goes into `n(...)`. This happens in `loadTripOrder`, `loadIndexPage` and the status-based trip-order reload. The `TrackManager` calls for querying distance, starting or adding a track, and stopping tracing each get their context from `m().getApplicationContext()`. Nothing in the call sites says what `n` and `m` do. `n` probably adds the disposable to a collection that is cleared when the view model is cleared, and `m()` probably returns the `Application`. That still needs a look in `CYBaseViewModel` and its parent before I rely on it.

The problem is readability, not behaviour. The base class should expose the same two operations as `addSubscribe` and `getApplication`. I want every caller to use those names directly. I could keep `n` and `m` and only add the new names next to them, but then the short names stay usable and new code may keep reaching for them. Moving all callers over in one pass lets me confirm afterwards that no view model still calls the old names. I am keeping the scope narrow. The `d_4` field and the `me.goldze.mvvmhabit.c.a_2.b()` transformer are just as opaque, but they stay as they are. Renaming them as well would make this change bigger and harder to check for unchanged behaviour.

Each replacement has to be an exact substitution. The same observable, transformer and subscriber go into `addSubscribe`. `TrackManager.getInstance` still receives `getApplicationContext()` called on the application, so it keeps its application-scoped context and never gets anything tied to a screen. In the stop-tracing path, the dispatching flag is still cleared before `stopTracing` runs, and the code-based branching afterwards stays the same. Callbacks still publish their results later, after the calling method has returned. If `addSubscribe` and `n` turn out not to be the same operation, for example if one of them also clears existing subscriptions, this stops being a rename. So I will compare the two bodies before switching.

The same substitution applies to every `CYBaseViewModel` subclass: `MainActivityVM` for online, offline, location client, alarm scheduling and notification building; `TakeOrderActivityVM` for route search and its disposable; and `MyFragmentVM`, `GuideActivityVM`, `RegisterCarActivityVM`, `SetPwdActivityVM` and other view models. When I am done, a project-wide search should find no remaining `n(` subscription calls and no `m()` context calls on view models.

For testing, a clean compile is the first check. Beyond that, a test should confirm that a subscription registered through `addSubscribe` is disposed when the view model is cleared, so lifetime handling stays the same. It should also confirm that the context handed to `TrackManager` and `AMapLocationClient` is the application context. A quick manual run should cover going online, loading the index page and stopping tracing.